Starting the chat foreground service is currently the job of an unrelated attachment helper, so the boot and keep-alive receiver has to reach into that helper to bring the chat connection back. The service should own how it gets started, including the foreground start required from Android O on. It also should not crash while creating its notification channel when no notification manager is returned.

Today the receiver restarts the chat connection through AttachmentManager.startChatService, which ties keep-alive to code that has nothing to do with the service. I want the start logic to live on ChatForegroundService as a companion function that takes a Context. It builds the Intent for the service. On API O and later it starts the service through NotificationChannels.startChatService, which must be a foreground start. Below O it falls back to context.startService. The receiver then calls that one entry point inside its existing try/catch, and its AttachmentManager import goes away. Any other callers of the old helper still need a look so they move over as well. The service already stops itself when there is no login, so starting it without one is fine.

I also add a constant for the foreground notification's channel id, "chat_foreground". I still need to check that it matches the id the channel is created with. While I'm in the channel setup, getSystemService(NotificationManager::class.java) can return null, so the createNotificationChannel call becomes null-safe instead of throwing. I'm widening statusText and acquireWakeLock to internal, probably so tests or other code in the module can reach them. A test should pin down that the start function picks the foreground path on O and later and plain startService below it, and that a null notification manager doesn't crash the service.